The record module's Robolectric tests each force a bare android.app.Application, so none of them runs under the application the project actually declares. They should run under Robolectric's default choice so they exercise the real app setup and stay consistent across test classes.

Right now RulerViewsTest, along with VoiceCacheDirTest, RecordRulesTest, WaveRecorderTest and SoundFileAudioPlayerTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick and swaps in a plain Application. Probably this was added earlier to keep the app's own startup out of the tests. The cost is that the tests no longer match how the code runs, and the override is copied into every class. I want to drop the override everywhere rather than centralise a new global setting. In RulerViewsTest that leaves no use for @Config or the android.app.Application import, so both go.

SoundFileAudioPlayerTest still needs @Config for its DeviceAudioTrack shadow, so only the application argument leaves there. One edge case: the default application has to start cleanly under Robolectric, which still needs checking. The existing assertions should pass unchanged, because views, canvas labels and ScaleFlingHelper drag reporting don't depend on the application.